ActionFunction, the small task object that runs deferred actions, still depends on unclear helper types: a custom callback interface and an activity wrapper. It also reaches into CredenzialiActivity and TvDatabase through names those classes no longer expose in that form. The action should be a plain Kotlin function type and use the real framework activity. It should call the account store, database and sync scheduler through their current public names. That way the removal of a saved login and the "fully drawn" report keep compiling and behave the same.

ActionFunction switches on kind. For 0 it casts target to an activity wrapper and calls reportFullyDrawn. For 1 it removes the selected login from a CredenzialiActivity. It reads whether that login was the active one before the list is rewritten, then writes the updated list back. If the removed login was active, it clears the TvDatabase data, drops HomeActivity.cachedContent, resets "ultima_sync" to 0, and queues a sync only when some login remains. Then it clamps selectedIndex into the new list, or sets -1 when the list is empty. Any other kind returns an iterator over an array target.

The need is mostly about names. The activity now exposes its store as accountStore, where this file used deposito, and the store is read through getLogins() and getActiveLoginIndex(). TvDatabase.getInstance is called on the class itself, with no lock object in between. The interface this class implements can become Kotlin's () -> Any?, so any caller that expects a plain lambda can take it. For kind 0 I cast to androidx ComponentActivity, which has reportFullyDrawn. For the sync I call SyncScheduler.enqueueSyncReplacing. I still need to confirm that it replaces a pending sync, so that removing several logins in a row does not stack up work. That behaviour is probably what matters most after the active login changes.

Edge cases stay as they are. The "was active" check must still run before any write. The clamp still has to be guarded by the empty check, because coerceIn(0, -1) throws. A test should remove the active login while others remain and check three things: the data is cleared, "ultima_sync" is 0, and one sync is queued. Removing the only login should queue no sync and leave selectedIndex at -1. Removing a login that is not active should leave the data and the sync time untouched.